After a player logs in through the SDK's phone login, nothing loads the real-name rules for that player, and nothing starts the anti-addiction play-time timer. Games that switch on anti-addiction in the real-name configuration get no tracking unless they wire it up themselves. A successful login should load the real-name rules. When anti-addiction is enabled, it should start the timer for that player as guest or normal account. Tests should confirm this.

Right now `LoginManager.onLoginSuccess` sets the session account and saves the account to the store, then hands the result to the waiting caller. It never calls `RealNameConfigManager`. So after logging in, the config with `antiAddiction` and the play-time info is never fetched, and `ChenMiManager` never starts a timer. The natural place to fix this is in `onLoginSuccess` itself: every login path funnels through it, so I start `RealNameConfigManager.init` there. When the callback returns, I start the timer only if the config exists and has anti-addiction switched on. I pass "guest" for temp-bound accounts and the account's user name, and I don't block the login callback on it. Probably the init call reaches the server's `login_init` endpoint with the account's token.

In the phone login test I want to pin this down. After a successful submit, I wait until the private `timer` field of `ChenMiManager` is non-null. I read it by reflection because there is no getter. Then I stop the timer so it doesn't leak into later tests, and I assert that the server saw the `login_init` request with the account token. The resend-code test leaves a dialog open, so I close it and check that `PageManager` has no dialog left. That keeps state from bleeding between tests. Other tests and the example that log in also need to stop the timer.